In the ringtone list adapter's bind code, the local names do not say what they hold. The flag for the row that is currently playing is called `isSelected`. The flag for the row the user picked is called `tvPosition`. The `Date` used for the AM/PM tint is called `currentTimeMillis`. Anyone reading or changing the play/stop icon, the selection tick or the tint logic can easily confuse playing with selected and read the wrong meaning into the code. The names should match what the values are. What each row shows and how it behaves must stay exactly as it is today.

In the bind method of `SubNewRingtoneListdapter`, two booleans are computed from the holder's adapter position. The first compares it with `subPlayPosition` and is named `isSelected`. It drives the stop/play icon, the model's `isPlaying` flag and `tvText.isSelected`. The second compares it with `selectionPosition` and is named `tvPosition`. It only toggles the visibility of `ivSelectionStatus`. So the value that really means "selected" has a name that sounds like a position, and the value that means "playing" is called selected. Separately, `currentTimeMillis` is a `Date` object, not a millisecond count. It is only passed to a `SimpleDateFormat` with pattern "a" to get the AM/PM marker.

I'll rename the play comparison to `isPlaying` and the selection comparison to `isSelected`, so the names match the fields they come from and the icons they control. Reusing the name `isSelected` for the other value is risky. Every use has to move in step, or the selection tick would start following playback. I'll change each reference with that in mind: the `ivSelectionStatus` branch takes the new `isSelected`; the stop/play branch and the `tvText.isSelected` assignment take `isPlaying`. Assigning `isPlaying` to `tvText.isSelected` reads oddly but is exactly today's behaviour, so it stays. Renaming the view property or the model field instead would spread into layouts and other classes for no gain. `currentTimeMillis` becomes `date`, and the three theme branches that format it change with it. The theme check and its 0, 1, 2 cases stay as they are.

The related rename work in other classes is in the same spirit. `playMedia` takes `ringtonePath`, since its argument is either an asset file name or a URI string. The vibration flag in `AlarmReceiver` becomes `isVibrationOff`. `AlarmListdapter` gets `removeTrailingComma` and `weekDayNumbers`. `StopAlarmActivity` gets `amPm`. None of that touches this adapter's logic. I only need to make sure nothing outside the bind method relies on these locals, and being locals they can't.

There are no edge cases in behaviour, because no expression changes: position comparisons, resource ids and the "AM" check all stay. The risk is purely swapping the two booleans. A row that is only playing or only selected would expose a swap. The existing debug `println` of `ringtoneName` stays as it is.

A test should bind a row where `subPlayPosition` equals the position and `selectionPosition` does not. It should check for the stop icon, `tvText.isSelected` true, `ivSelectionStatus` gone and the model's `isPlaying` true. Then it should flip the two and expect the play icon, the selection tick visible and `isPlaying` false. Those checks pin down that the rename did not cross the wires.